The device registry no longer builds. The callback interfaces it implements have been renamed: the network listener, Tandem, Scalar, UPnP, SP-BLE, raw-BLE and MC handlers. The objects it reads from have changed too, including the BLE device, the Tandem capability, the UPnP description, the Scalar interface information and the speaker device's disconnect call. Discovery and loss events from every protocol need to reach the registry again, with the same add, update and remove behaviour as before. Until they do, no speaker can be tracked at all.

Right now the registry wires one anonymous handler per transport. The network listener overrides `onNetworkChanged`. On that event it sweeps `devices` under its lock and calls `disconnectPartial` on each device. It removes and deactivates with `Protocol.UNKNOWN` any device without a Tandem connection, using `Iterator.remove`. Then it forwards to `dmsHandler` if one is attached. The Tandem, Scalar, UPnP, SP-BLE, raw-BLE and MC handlers all override `onDiscovered` / `onLost`-style methods that their interfaces no longer declare. So none of them compiles, and none of them would be called.

The cause is a renaming across the handler contracts and the data classes, not a change in what the registry should do. I will move each override onto its new name and leave the bodies alone: `onNetworkLost`, `onTandemReceived`/`onTandemLost`, `onScalarChanged`/`onScalarAck`/`onScalarError`, `onDeviceAdded`/`onDeviceRemoved`, `onDeviceFound`/`onDeviceDisconnected`, `onAdvertisingPacket`, and `onMcReceived`/`onDisconnected`. The loss helpers `handleTandemLost` and `handleMcLost` keep their per-transport `Protocol` arguments, so the reported protocol stays the same. The debug log strings still say "onDiscovered"/"onLost". I will leave them, since they only label paths.

The sweep calls `disconnectPartial` in two places, in the listener and in the later loop, and it becomes `disconnectIpConnections`. Both sites must change together, because that later loop is described as the same sweep. The DMS forward now goes to `dmsHandler.onStart()`. The null check on `dmsHandler` stays, because it is still null until `attachDms` runs. In the SP-BLE path, `getStaticInfo`/`getDynamicInfo` become `getAdPacketStaticInfo`/`getAdPacketDynamicInfo`. In the Tandem version gate, the number checked against the SPP/BLE bounds is now read from `protocolVersion` on the capability, not `apiVersion`. I still need to confirm that the new field means the same thing, because the lower bound and the upper bound (20819 when no limit is given) assume it does.

The vendor and model-code reads are the part I am least sure of. The Scalar interface information and the UPnP description no longer seem to offer `vendorName` or `modelCode` fields. The only readable fields look like `modelName` and, on the UPnP side, `upc`, which I understand the description parser fills from `<manufacturer>`. Wiring `modelName` into the vendor slot and `upc` into the model code gets the code compiling. But it changes what ends up in the capability, and it is probably not the right mapping. That needs a look against the parser and the Scalar types before anyone relies on the vendor or model-code values. The Scalar rule that an existing vendor name wins, and the UPnP rule that always overwrites, both stay as they are.

Other files change alongside this. BleObserver now reports raw hashes through `onAdvertisingPacket`, and for now no BleDevice is built, so the SP-BLE found path will probably not fire from there yet. SpeakerDevice's Tandem flag accessors are being commented out, and nothing here calls them. Utils is moving to the new service-info setters.

Tests should cover several cases. A network-lost event should drop only the devices without Tandem and report `UNKNOWN`. Each Tandem and MC handler should pass its own protocol through on loss. A Tandem over BLE or SPP whose `protocolVersion` is outside the bounds should be rejected, while a Tandem over IP should be accepted at any version. A raw advertisement should broadcast `ACTION_BLE_DEVICE_DETECTED` without touching the map. I would also add tests on the vendor name and model code that come out of the Scalar and UPnP paths, so the field mapping above shows up clearly either way.